The modeler navigator code that builds and sorts analytical object folders, packages and modeler objects cannot use the logic of the local analytical objects content provider. Objects from a local workspace should be handled and shown the same way as those that come from a connected system.

This class already works with the navigator's analytical objects: the root and type folders, Package, ModelerObject, AnalyticalObjectsSorter and StyledTextLabelProvider, plus ConnectionUtil for the connected case. The only change here is one new import, LocalAnalyticalObjectsContentProvider, from the same contentproviders package. So the local-content behaviour the class needs probably already exists in that provider and is not yet used here. I will reuse that provider, not copy its child-lookup or filtering code into this class, so there is only one place that decides what the local tree holds.

The code that uses the provider goes in the body of this class. Some of it may also touch other files, and I still need to check how the provider is built and whether it needs its own input or viewer state before I call it. A test should check that with no connection, the local objects are resolved through the provider and come out in the same order AnalyticalObjectsSorter gives. It should also check that the connected path through ConnectionUtil still gives the same result as before.